The ad holder's goods row keeps showing stale products when an ad is rebound with the same ad_id and ad_pic but a different goods list, for example after a refresh. The row should rebuild whenever the goods list has changed, so users see current products.

Right now IndexMidaHolder caches in mapOne the key ad_id + ad_pic along with the goods list it last built. On bind it only rebuilds the goods row when that key is missing. So a refresh that delivers new goods under the same ad id and picture hits the cache, skips the rebuild, and leaves the old cards on screen. The stored value is never compared, even though it is already kept.

I'll extend the condition so it also rebuilds when the stored list is not the same object as value.goods. The rebuild path already clears mapOne, stores the new pair and clears the old child views first, so it needs no changes. I'm choosing reference inequality over equals on purpose. A fresh fetch probably yields a new list instance, which is enough to trigger a rebuild. Rebinding the same model, as recycling does, keeps the same instance and still skips the work. Using equals would depend on GoodsModel implementing equality, and I'd have to check that first. A test should bind the same key twice with different list instances and expect a rebuild. It should also rebind the identical model and expect the existing children to be kept.